Rows in the data-binding list adapter only receive their item as the "entity" variable. Row layouts cannot see which position they are at, so they cannot number rows or style them by index in XML. Each row should also get its position.

Today, DefaultDataBindingAdapter's onBindViewHolder calls the super bind, takes the ViewDataBinding from the BindingHolder, and sets BR.entity to getItem(position). It then calls onBeforeExecutePendingBindings so subclasses can set extra variables, and finally executePendingBindings. A layout that wants the index, for row numbers or alternating backgrounds, can only get it if each subclass sets it by hand in that hook. That repeats the same line everywhere. I want to set BR.position right after the entity, before the subclass hook. That way every layout gets it, and a subclass can still override it.

BR.position only exists if some layout declares a variable named "position". I need to check that one does, or the build fails. setVariable returns false for layouts that lack the variable, so layouts that don't declare it are unaffected. The variable should be declared as an int.

One caveat is that the position is fixed at bind time. If rows move without being rebound, the value goes stale. I'll update the class comment to mention the new variable. A test should confirm that a bound row's layout sees the position it was bound at.